The search filter chip listener no longer builds. The click-callback interface has moved to the shared recycler UI package and now takes a type parameter. The filter action subtypes have also been renamed. The chip listener needs to match both so that tapping a filter chip keeps reporting the selected item and its category.

Today FilterChipListener implements a non-generic ClickCallback imported from app.callbacks. In onClick it casts the model to FilterLinkItem, resolves the category through findCategory on the item's sectionId, and sends FilterAction.Filter(itemId, category) to the listener. ClickCallback now lives in app.ui.recycler and is generic. FilterAction now has HeaderRow and FilterItemRow in place of Header and Filter, and the sheet already imports FilterItemRow and HeaderRow. So this file refers to names that no longer exist.

I'll follow the sibling listeners and implement ClickCallback<Any>, keeping onClick(model: Any) and the cast. A narrower type parameter would drop the cast, but the delegate wiring in buildDelegates probably expects Any, so I won't change that here. The unsafe cast still throws ClassCastException on a wrong model, as its comment says. A test should check that tapping a chip with a known sectionId emits FilterItemRow with the same id and category, and that an unknown or null sectionId emits nothing.